IntRange, like several other classes in the package, depends on local look-alikes such as MaskParamGenerator and SecondaryParams instead of the standard Kotlin runtime types. It should build and interoperate against the real Kotlin runtime, so other Kotlin-compiled code sees the signatures it expects.

Right now IntRange extends IntProgression and implements ClosedRange<Integer> with no imports, so both names resolve inside the package. The Companion field is built with a null cast to MaskParamGenerator, and IntRangeCompanion has a constructor that takes that type, ignores it and calls this(). That marker parameter only exists to give the constructor a distinct signature. Typing it with a local class means the signature does not match what Kotlin-compiled callers expect. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for both the field initializer's cast and the constructor parameter. I also need kotlin.ranges.IntProgression and kotlin.ranges.ClosedRange, so the superclass and interface come from the runtime too.

The behaviour stays the same: the marker is still ignored and still forwards to the no-argument constructor. The same swap is going on across the package, with SecondaryParams moving to DefaultConstructorMarker and NoValue to Unit. I should check that nothing else still refers to MaskParamGenerator before I remove it. A test should check that IntRange.Companion is not null and that the empty range still prints as "1..0".